The cart-loading callback casts the emitted value to EmptyContentCardsAdapterNetworkUnavailableViewHolder, a type whose role as a subscriber is unclear. Elsewhere the code is moving to RxJava 1 types: Observable for streams, Subscriber for consumers, and the standard javax.inject injection annotation. This class should expect and pass on an rx Subscriber, so the cart flow lines up with the rest of the reactive code.

Right now the callback's source method takes the raw value and builds an argument array holding useCase, cart and the value cast to EmptyContentCardsAdapterNetworkUnavailableViewHolder. It passes that array to CartUseCase2.dispatch. Both branches of the counter check do this, and the odd-step branch then divides by zero. CartUseCase2 is being moved from EventStream to rx.Observable. Its emitCart creates an Observable from a CartItemUpdater, so whatever receives the subscriber there now has to be a real rx.Subscriber. A cast to the old type would throw ClassCastException once rx hands in its own subscriber.

I'll import rx.Subscriber and change the cast in both dispatch calls. I'll also fix the Javadoc, which names the expected type. The dispatch arguments and the branch structure stay as they are. The dispatch target for these arguments probably has to take a Subscriber as well, and I still need to check that. ProductListSubscriber and ImageSubscriptionCallback get the same swap. A test should show that the cart and the subscriber reach dispatch unchanged when the callback gets an rx Subscriber.